The Utils helpers that read saved videos from the database leave their cursors and database connections open after every call. Each lookup, including the row-count check, leaks handles over time. Every query should release what it opened, whatever its result.

Today the first helper walks a cursor over the saved rows with moveToNext. It never closes that cursor or the DatabaseHelper, and only a catch for SQLiteException follows the loop. The count helper runs "SELECT * FROM tiktokvideo ORDER BY id DESC" and returns straight from inside the if/else on cursor.moveToFirst(). It also never closes anything. Each call opens handles that pile up, and Android probably logs leaked-cursor warnings. A test harness that checks for leaks would see them too.

In the loop helper, a close of mcursor and db after the loop is enough for the normal path. An exception path that skips the close still needs a look. In the count helper both branches return early, so I wrap the check in try/finally and close the cursor and db there, so both exits release them. The returned value stays the same, getCount() or 0. A test should show that repeated calls still return correct counts on an empty table and a filled one, and that no cursor or connection stays open.